In the equipment edit screen, the options-menu item "Сохранить" (Save) just closes the screen, so anything the user entered is silently lost. Choosing it should save the record exactly as the on-screen save button does. "Выход" (Exit) should still only close.

Right now onCreateOptionsMenu adds two items, id 0 "Сохранить" and id 1 "Выход". onOptionsItemSelected handles both the same way: it calls finish(). The comment even says saving only happens through the save button. A user who trusts the menu label closes the screen and loses their edits. I want item 0 to do what the button does. I could copy the button's save logic into the menu handler, but two copies would drift apart. The simplest route is to call btnSave.performClick(). That runs the button's existing listener with all its checks and saving, and presumably its own finish.

Item 1 stays a plain finish(). The comment above the menu needs to lose its "only calls finish()" claim. I should still check that btnSave is assigned before the menu can be opened. A test should confirm that menu item 0 gives the same result as tapping the save button, including any validation failure, and that item 1 exits without saving.